The job tests press buttons by calling performClick directly on the view, or by walking up to the nearest clickable parent and clicking that. That bypasses everything a real finger meets. A test can "press" a view that is hidden, disabled, scrolled out of its window or covered by a dialog, and still pass. Every user press in the job tests, including those in the ambient light tests, should behave like a real tap on a device. It should fail loudly when no user could press the view, so that the tests catch screens a user cannot actually operate.

Right now the ambient light tests press things in two ways. The `press` helper finds a view by its text, climbs `getParent()` until it reaches something clickable, and calls `performClick()`. Elsewhere the tests call `performClick()` straight on views: the car tab, a preset child of `rvDefaultColors`, `flashLayout`, the dialog's `alert_positive_button`, `bt_start_scan`, and the power switch, which is the second child of the connected status row. None of these paths checks whether the view is shown or enabled, whether it lies inside its window, or whether a dialog covers it. `performClick` simply runs the listener. A test can therefore pass on a screen a user could not use, for example while a dialog is still open on top.

The shared `Screen` helper is gaining a `tap(View)` that acts like a finger. It walks up to the clickable ancestor, as `press` does now. It then asserts that the view is shown and that the pressed ancestor is enabled, and scrolls the view on screen through `requestRectangleOnScreen`. Next it takes the global visible rect and fails if there is none. It also fails if a later shown window of type TYPE_APPLICATION on the same screen sits above it. Finally it sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root view's `dispatchTouchEvent`, running frames in between. Because the touch goes through the window, whatever is actually on top at that point receives it. That is the behaviour I want.

So in this test every `performClick()` becomes `Screen.tap(...)`. The `press` helper keeps its find-by-text lookup and its "no ... shown" assertion, but it hands the found view to `Screen.tap` instead of climbing and clicking itself, since `tap` already climbs to the clickable ancestor. I could have written a local helper that adds `isShown`/`isEnabled` checks before `performClick`. That would still skip scrolling, hit-testing and the dialog check, and each test class would drift in its own way. A single tap in `Screen`, used everywhere, is why `Owner` and `AccountJobsTest` switch over at the same time.

There are edge cases. The preset colour is a child of a RecyclerView and may sit off screen, so the scroll request matters there. The power switch is found by its position in the status row, so the tap lands on whatever is drawn at its centre. If the layout puts something else on top, the test will now show that. Dialog buttons such as `alert_positive_button` live in the dialog's own window. The check only looks at windows after the view's own root, so a tap inside the topmost dialog stays allowed. A tap on a screen under that dialog is refused. The permission alert tap is followed directly by reading the started activity, which depends on `tap` running frames before it returns.

`tap` already settles a few frames itself. I keep the existing `settle(...)` calls after each tap anyway, because they stand for longer app-side delays such as the module replies and scan timeouts, not for the touch.

What the tests should pin down does not change: the module command strings after each action (power off giving `#001599,...`, flash giving `#100029,...`), the favourite added and listed, and the settings intent after the permission alert. They should now fail if any of these controls is hidden, disabled or covered when pressed. If one of them starts failing after the switch, that is probably a real reachability problem on the screen and not a test bug. I will check it before adjusting anything.